The drawer always lists apps by title, even when the user has picked their own order. The reorder screen saves the places the user sets, but nothing ever reads them back. The drawer should follow the saved order when that sort is chosen, and the reorder screen should open showing the current order, with unplaced apps after the placed ones.

Today DrawerResortManager only writes. It can create the "sort_apps" table and insert or update rows holding a component and a position, but it has no way to read them. So the drawer, which sorts by title in AlphabeticalAppsList, has nothing to work with, and neither does the reorder activity. I'll add a read that loads every row into a map keyed by the flattened component string, since that is the key stored per row. On top of that I'll build a comparator that takes an app's saved position and falls back to Integer.MAX_VALUE for apps with no position, so newly installed apps sort last.

I'm handing out a Comparator instead of a sorted list so it plugs into the stable sort that runs after the title sort. Apps with equal keys, such as all the unplaced ones, then stay in title order. The map is read once when the comparator is built, not once per comparison. The drawer's order() helper for sort value 3 and the reorder activity both use it, and the activity also uses the key set to know which apps already have a saved place. A test should cover placed apps coming out in position order, unplaced apps last in title order, and an empty table giving plain title order.